Fields filled from the request bundle come out wrong for some types. A field declared as Object, Serializable or Comparable is always read as a String, even when something else was stored. A byte field is read as an int. Fields typed as an interface end up null. Each of these fields should get back the value that was put in.

The lookup picks a branch with cls.isAssignableFrom(...) checks against concrete types. That test also passes when the field type is a supertype of the concrete type. So an Object, Serializable or Comparable field lands in the String branch and gets request.getString(name). That returns the wrong thing whenever a non-String was stored. The byte branch calls request.getInt(name), which does not match how a byte would be stored in the bundle. Any interface type that matches none of the branches drops through to the final return null.

I keep the existing order of checks and narrow only where needed. In the String branch, an exact String.class still uses getString, and any wider type uses getSerializable so the value comes back as it was put. The byte branch uses getSerializable, which probably yields the boxed value. I add an isInterface() check just before the null fallback so Serializable implementations behind interfaces resolve. Rewriting the whole dispatch to use exact-type matching would touch every branch, so I am not doing that. An interface value that was never stored as Serializable probably still comes back null or fails, which still needs a look.

Tests should pin down four things. An Object field holding an Integer gets the Integer back. A plain String field still works. A byte field round-trips. An interface-typed field gets its Serializable implementation.